The send button should show a send arrow that points the right way in right-to-left layouts. The arrow should be in the primary colour while sending is possible and in the disabled colour otherwise, so users can tell at a glance whether a message can be sent. The button's click feedback should also move off the deprecated ripple API.

Today SendButton makes its row clickable with a remembered MutableInteractionSource and rememberRipple(bounded = false) as the indication. It is gated by isEnabled and tagged "sendButton". rememberRipple is deprecated in current Compose Material in favour of ripple(), which takes the same bounded flag. I swap it in and keep bounded = false, so the feedback still spreads past the button's bounds. The interaction source, enabled flag, onClick and test tag stay as they are.

For the arrow I add a small private SendIcon composable. It uses Icons.AutoMirrored.Filled.Send, so the arrow flips on its own under an RTL layout direction without manual handling. It picks its tint from appColors.palette.primary or palette.disabled depending on isEnabled, keeping the colour in step with whether the click is accepted. The contentDescription is null, so I still need to check that the button itself gives accessibility services a label. I also need to confirm the build has the icons artifact and a Compose version that provides ripple(). A test should check that "sendButton" responds to clicks only when enabled, and that the icon renders in both LTR and RTL.